The account repository and the code around it do not compile against the project's current APIs. The singleton accessors, the session-token setter and the nullable results for void network calls all disagree with how callers and the Java-side classes expect them. The goal is for this layer to build and interoperate cleanly again without changing what it does at runtime.

Right now `AccountRepository` exposes its singleton through a property-style `getInstance` with a custom getter. Callers such as `AccountManager` are moving to a uniform `getInstance()` function, so the repository should expose a real function with the same lazy-create behaviour. `updateAccount` assigns `SessionManager.getInstance().sessionToken`, but the other callers now go through explicit getters (`getOddsType()`, `getCurrency()`, `getLanguageTag()`). That probably means `SessionManager` offers accessor methods and not a Kotlin property, so I'll call `setSessionToken(...)` with the header value. The header may be absent, so the setter has to accept a null.

`checkSessionValidity` and `logOut` wrap a `retrofit2.Response<Void>`, whose body is always null on success. Declaring `Either<MBError, Void>` is therefore wrong. I'll widen both to `Void?`, and the same goes for `AccountManager.logout` and `postCustomerActionAcknowledgement`. Anything else that consumes these results still needs a look so it doesn't assume a non-null right value. A test should pin down that a successful logout yields a Right holding null, and that `getInstance()` returns the same instance on repeated calls.